The Ice slice data classes, such as MyAddPictureParam under ::app::dc::group::grad::slice, call their hashing and stream helpers through opaque single-letter methods like HashUtil.a, __os.a, __is.C and __is.E. Nobody can tell from reading them what is hashed or what wire type each field uses. These classes should call the descriptively named Ice runtime methods, with the same behaviour, so they are readable and line up with the Ice API.

Right now hashCode folds the type id string and each field into __h through IceInternal.HashUtil.a. __write and __read move groupId, albumId and adminId through __os.a and __is.C, and pictureInfos goes through MySimplePictureInfoSeqHelper. The letters say nothing about types. In sibling classes a single `a` on the writer covers both longs and strings, while the reader uses C for longs, E for strings and B for ints. In this class all three scalar fields are longs, so each one maps onto writeLong and readLong, and each HashUtil.a call becomes hashAdd. The field order has to stay exactly as it is, with pictureInfos between albumId and adminId, because __read has to mirror __write. I'm keeping the sequence helper calls as they are.

I'm doing a straight rename rather than wrapping the old names in adapters. Adapters would keep the unclear names alive, and the same mapping is going into the other slice classes at the same time: the media MyAddPictureParam, MyBatchManagePicturesParam, MyPicture and MyGroupMemberIcon. Other generated classes probably need the same treatment and still need a look, and I should check that IceInternal on the classpath really provides hashAdd, writeLong and readLong. A test should write a populated MyAddPictureParam to a BasicStream, read it back, and check that equals holds and hashCode matches.